On the profile detail screen, unsaved edits and an in-progress photo capture get lost. When the user leaves to take a photo or crop an avatar and then comes back, the screen reloads from the server and overwrites their pending local changes. If the system kills the activity while the camera is open, the captured photo's path is forgotten. Pending edits and the photo should both survive the round trip.

Right now onResume always calls loadData, and the display method then replaces tmpUserInfo and rebuilds the listeners every time. That works for picking up changes made on other screens. But when the user has already edited something locally (hasModified is set) and then goes out to the camera or crop screen, coming back wipes those edits with server data. Separately, mPhotoFilePath is only a field, so if the process is recreated while the camera activity is in front, the path is null when the result arrives.

I keep loadData in onResume and make the display method return early when hasModified is true and tmpUserInfo is non-null. Skipping the reload inside onResume would also work, but it would need the same condition duplicated there. The tmpUserInfo null check still lets the first load happen after a restart. For the photo path, I save it in onSaveInstanceState and restore it in onCreate before initData. A test should cover two things. First, a resume with pending edits leaves them intact. Second, a recreated activity still handles the camera result using the restored path.